The code that opens the Play Store listing for the prime package exists twice. One copy handles the Prime entry in settings and the other handles the purchase button in the prime dialog. Both should share a single implementation so they cannot drift apart, and behaviour must stay the same.

Right now SettingsActivity's click handler for R.id.setting_prime builds the store intent itself. It calls getLaunchIntentForPackage for com.android.vending and stops if that returns null, meaning the store isn't installed. It then swaps in the LaunchUrlHandlerActivity component and the market details URI for mesh.com.meshlauncherprime, and starts the activity. The purchase button in SettingsBaseActivity.showPrimeDialog does the same thing line for line, with a `return` where the other copy has a `break`.

SettingsActivity already extends SettingsBaseActivity, so the natural home for one shared helper is a static method on the base class that takes a Context. The dialog already works with a Context, so it can call the helper directly, and the activity can pass `this`. The null check moves into the helper as an early return. The activity's `break` after the call still leaves the switch in both cases, so the missing-store path stays a quiet no-op. Once the intent building moves out, SettingsActivity no longer needs its ComponentName and Uri imports. The explanatory comment about the launch intent being only a base should move with the code. A test should check that the started intent has the same component and data as before, and that nothing is started when the launch intent is null.